The invoice edit screen does not build. Where it emits its row layout node, the local variables holding the node constructor and the per-node setters are declared with nested type names that do not match how `NodeUpdateCallbacks.Setters` exposes those values. Several classes the file uses also cannot be resolved from it. The same mismatch shows up in other screens of the ledger and invoice forms. I want this screen to compile and to emit its price-field row exactly as it does now, so the invoice editor works again.

The screen builds its row node by hand. It materializes the modifier and takes the constructor from `NodeUpdateCallbacks.Setters.applyKey`. It fails if no applier is present, then either creates or reuses the node. After that it pushes the measure policy, the composition local map, the boxed compound key and the materialized modifier through `DialogHelpersKt.updateKeyedEffect`, with a `listenEffect` apply check in the middle. Each of those values goes into a local typed as a nested class: `NodeFactory.Creator`, `Setters.DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`. As far as I can tell, the setters are plain Kotlin function values. From Java they are `Function0` for the creator, `Function2` for the four keyed setters and `Function1` for the apply check. The declared types therefore don't line up with the fields, which is probably the main reason the file won't compile.

I'll type each local as the matching `kotlin.jvm.functions` interface. The other option is to introduce those nested setter types so the existing declarations resolve. That would add types nobody needs, because `updateKeyedEffect` and `listenEffect` probably accept the function interfaces directly. The raw `Function0`, `Function1` and `Function2` types are enough here. The file also needs imports for `Function0`, `Function1` and `Function2`, plus `app.node.DialogHelpersKt` and `app.node.NodeUpdateCallbacks`. `app.draw.TextComposable2` probably needs importing too, since it's presumably used further down in the text part of the screen.

Behaviour must not move. The setter order stays measure policy, locals, key, apply check, then modifier. The applier check stays as it is, with `throw null` only there to satisfy the compiler after the failure call. The `edit_price` highlight on the first weighted field box is unaffected. I'm only changing declared types, not which fields are read or what is passed to the helpers.

The same rename is needed in the ledger form's button row, the factor warning composables and the payment cards, and probably in more screens. How each file touches the companion before reading the setters differs (`Companion`, `COMPANION`, or `Setters` itself), and that still needs a look. For verification, the key check is that the module compiles. Beyond that, the invoice edit screen should still render its row with the highlighted price field, and a composition with no applier should still fail immediately.